Our browser widgets are created with the bare number 32768 as their style, which hides the fact that this selects the Mozilla rendering engine. Readers can't tell the intent, and it is easy to change by mistake. The style should state its meaning by name, with behaviour unchanged.

Today `createWizardBrowser` and `createHelpBrowser` both build a `CustomBrowser` with the literal 32768 as the style argument. `BrowserDialog` and `PreviewLoader` use the same literal. That value is SWT's `MOZILLA` style bit (1 << 15), so the literal silently asks for the Mozilla engine. Using `SWT.MOZILLA` keeps the style bits the same and makes the engine choice readable. I could also define a project-level constant for the browser style, but SWT already names this bit. Another name would only add a layer, and it could drift from the real meaning.

In `BrowserDialog` and `PreviewLoader` I need to add the `org.eclipse.swt.SWT` import. In `BuilderPage` I still need to check whether it is already imported. Passing another style, such as `SWT.NONE`, would change which engine is used, so it is out of scope here. A test should confirm that each of these browsers still reports the `SWT.MOZILLA` bit in its style after creation.